In the account-merge screen, the two check icons are bound to fields named mIvReceive and mIvSend, but they are really the WeChat-account and phone-account selection marks (iv_wechat_check and iv_phone_check). The names suggest a receive/send meaning that does not match, which invites mistakes when someone edits the selection logic. The field names should say which account each icon stands for, with no change in behavior.

Right now UserMergeActivity binds R.id.iv_wechat_check to mIvReceive and R.id.iv_phone_check to mIvSend. The method that updates the selection marks mIvReceive selected when isChooseWechat is true and mIvSend when it is false. It also switches the recommend labels and the OK button text between "保留微信账号" and "保留手机账号". The logic is correct, but the names clash with the neighbouring mTvSend, mTvReceivePhone and mTvSendPhone fields, which really do mean send and receive. A reader would easily assume mIvReceive belongs to the receive side rather than to the WeChat choice. I'll rename the fields to mIvWechatCheck and mIvPhoneCheck so they match their view ids. I'm not changing the ids or the layout, since those already describe the icons well.

Because the activity uses ButterKnife, the generated UserMergeActivity_ViewBinding refers to these fields by name. It has to change with the activity. That means its findRequiredViewAsType calls, the "field '...'" strings in the missing-view error messages, and the nulling in unbind(). If the binding class is out of sync, the project won't compile, so the two have to move together. I should still check for any other references to mIvReceive or mIvSend elsewhere in the project. A good check is to toggle between WeChat and phone and confirm the right icon is selected. The button text should also still match the choice.